After an image is cropped, the file bean returned to the crop listener carries the wrong type for the generated file. The type field should hold the proper suffix of the cropped file's name, so callers can rely on it to identify the output correctly.

When the crop activity returns and the output file exists, the handler builds a C2FileBean. It uses an empty id and zero duration, takes the file length and path, and reads height and width from the result intent via Crop. The type slot is filled with PictureMimeType.getLastImgSuffix(fileName), which probably gives an image-style suffix or mime form instead of the plain suffix of the name. The same construction sits in DefaultFileHandler, so both handlers need the same fix or they will report different types for the same crop.

I'll switch to PictureMimeType.getLastSourceSuffix(fileName) and leave the other fields alone. The two helpers may differ in format, for example whether a dot is kept, and I still need to check that against PictureMimeType. The failure path, onFail("1002", ...), stays as it is. A test should crop to a known .jpg name and assert the exact type string the listener receives from each handler.